The sync lock screen, like the sign-in, sign-up and deals screens, hears its in-app signal, "clear_lock_screen_intent_filter", as a system-wide broadcast. Any app on the device can send that action and close the lock screen. Every other app can also receive the API responses. These signals should stay inside our own process, so that only our code sends them and only our code hears them.

SyncActivity registers lockScreenReciever with the Context-level registerReceiver in onCreate and unregisters it in onDestroy. Any broadcast matching the filter finishes the screen, and the intent's contents are never read. The sender is SyncHelper, through context.sendBroadcast. ApiTask's onPostExecute sends its responses through the same global channel, and the activities listen for them there. I want all of this on the support library's LocalBroadcastManager, keeping the same action strings. Tightening each intent one by one with a permission or a package would leave the global path in place. LocalBroadcastManager keeps delivery in-process and needs no manifest changes.

Sender and receiver have to switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So SyncHelper, ApiTask, SignInActivity, SignupActivity and DealsActivity all change along with this file. Unregister must also go through the same LocalBroadcastManager instance, or it removes nothing. The registration still happens in onCreate and the unregister in onDestroy, so the screen still closes when it is not in front. LocalBroadcastManager holds a static singleton, and that singleton would keep receivers alive across tests. The test base should clear its mInstance field. A test should then pin down that a local broadcast of the clear action closes SyncActivity.